The test suite grants runtime permissions straight through Robolectric, even when the app's manifest never declares them. Tests can therefore pass in situations real users cannot reach. The deep-link test has a similar gap. It launches the channel list directly after a normal start and expects links to resolve to that activity. A real link can arrive as the app's very first start, and the test should show that this path works. Tests should only grant permissions the app actually requests, and the deep-link test should follow the route a real link takes.

Right now several setUps and several individual tests call shadowOf(application).grantPermissions with whatever permissions they like. Robolectric accepts any string. If the manifest drops POST_NOTIFICATIONS or READ_MEDIA_AUDIO, or never had WRITE_EXTERNAL_STORAGE, the tests keep passing. I want one helper in AppHost, grant, that reads requestedPermissions from the package info with GET_PERMISSIONS. It fails with an AssertionError naming the missing permission and listing what is requested, and only then delegates to the shadow. I check every permission before granting any, so a bad call fails cleanly. All the tests that grant permissions switch to this helper. Where that includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the manifest probably still needs a look to confirm they are declared for the SDK level the tests run on.

In MainScreenTest, the deep-link test currently asserts that the link resolves to ChannelsListActivity, after launchAndLoad has already warmed the app. Per the change, resolution should go to FirstScreen, so that a cold start through the link creates the stations table before the list loads. The test should drive FirstScreen with the link and follow it into ChannelsListActivity using followController. It then waits for channels and checks that the cached stations table holds GlobalApp.channelList.size() minus 2 rows, since the two fixed rows are not cached.

After that, a second FirstScreen launch with the same link, now with the app running, must start PlayerActivity with the title "Gurbani Radio 24/7". The test needs to cover both cases: the first start caches properly, and the running case opens the player on the named channel.